The group home screen keeps its topic list as a separate Huati type, while the topic lists and topic detail screen use Topic. The group home should hold and hand around the same Topic type so its topic rows match the shared topic-list display.

Right now MassHomeActivity keeps huatiList as a BaseArrayList<Huati> and passes it into MassHomeAdapter. That adapter feeds the list to HuatiAdapter, and a tapped row goes through MassHomeListener.onHuatiClick to HuatiDetailActivity.getStartActIntent. HuatiAdapter is being rebuilt as a thin subclass of TopicListAdapter2 that takes a List<Topic>. HuatiDetailActivity now takes a Topic as well. So the activity's field has to become BaseArrayList<Topic>, and the Huati import gives way to Topic. Otherwise the list type no longer matches the MassHomeAdapter constructor or setDataList.

I'm changing only the element type and leaving the field name huatiList as it is. That keeps the edit small and leaves the paging and loading code around it unchanged. Whatever fills huatiList from the server response probably has to be parsed as Topic now, and that code still needs a look. Any test should check two things. First, a topic loaded on the group home still shows in the topic section. Second, tapping it opens the detail screen with its slug.